On the remove-card screen, responses for requests "801204" and "801572" sometimes get ignored. The reset pre-check result or tips never appear, and the follow-up screen never opens, even when the server answers correctly. Both responses should be handled every time they arrive.

In RemoveCardActivity's response handling, the branches for "801204" (the reset pre-check that casts to ResetPreCheckResp) and "801572" (which builds an Intent carrying payTypeVo) pick the branch by comparing bean.getRequestKey() to a literal with ==. In Java that compares references, not content. It only matches when the key happens to be the same interned string, as with a constant passed straight through. A key that was built, parsed or copied along the way has equal text but is a different object. The branch is then skipped silently, which explains the intermittent failures.

I am switching both comparisons to equals, which compares content. Calling it on getRequestKey() assumes the key is never null here. That is probably true for responses that reach this handler, but it is worth checking. The literal-first form would tolerate null if that turns out to matter. Other == comparisons on request keys elsewhere in the class or project may need the same fix and still need a look. A test should deliver a response whose key is a freshly built "801204" or "801572" string, not the literal, and assert that the matching branch runs.